The POI picker screen has two lifecycle problems. First, if the user leaves the screen before the first location fix arrives, the location listener it registered stays attached. It keeps the activity alive and can still fire a search afterwards. Second, when several searches are in flight, such as the location-driven one and a keyword typed quickly, a slower, older result can arrive last and overwrite the list the user expects. Only the latest search should update the list, and nothing should outlive the screen.

Right now the location branch builds an onLocationChangeListener and adds it to the LocationManager. The listener removes itself only inside its own callback, after the first update. If no update comes before the activity is destroyed, the listener stays registered indefinitely. It holds a reference to the activity, and it can later call searchDataFromAmapPoiSearch on a dead screen. I'll keep a reference to the listener in a field and set it to null when the listener removes itself. In onDestroy I'll unregister whatever is still held through LocationManager.getInstance(this), clear the field, and then call super. Clearing the field on self-removal keeps onDestroy from removing the listener a second time. That is probably harmless anyway, but it is cleaner.

The ordering problem comes from each call to searchDataFromAmapPoiSearch creating its own PoiSearch with an anonymous listener. Every onPoiSearched callback with a non-null result clears poiList and refills it regardless of which query it answers. Cancelling the earlier PoiSearch objects would mean keeping them around, and I'm not sure the SDK cancels cleanly. A monotonically increasing sequence counter is simpler. Each call captures its own number, and the callback returns early unless it still matches the latest one. Because both the counter and the callbacks stay on the main thread, no locking is needed. This also drops stale results that come back after an error.

Tests should check two things. Destroying the activity before any location update leaves no listener registered. When two searches finish out of order, the list shows the results of the later one.